The table metadata for diplStudObranaPovPitanje has no foreign key to its parent diplStudObranaPov, so tools that read the schema cannot see the relationship. The definition should declare that parent link so the modelled schema matches the real dependencies between these tables.

Right now DiplStudObranaPovPitanjeTable declares only fields and a primary key of rbrPitanje, JMBAG and sifVU, with no foreign keys at all. A question row clearly belongs to a defence record in diplStudObranaPov, which is probably keyed by JMBAG and sifVU. Because the link is never declared, anything that builds joins or checks ordering from these definitions treats the table as standalone. Several sibling tables have the same gap toward their "glava" or parent tables, and I'm filling those in the same pass.

I'll follow the existing convention: a ForeignKey named fkDiplStudObranaPovPitanjeDiplStudObranaPov, with KeyPair entries JMBAG→JMBAG and sifVU→sifVU, registered through addForKey. That means importing KeyPair and ForeignKey, which this file doesn't use yet. rbrPitanje stays out of the key because it belongs only to the child. I still need to confirm that diplStudObranaPov's primary key really is exactly JMBAG and sifVU. A test should check that the table exposes one foreign key to diplStudObranaPov with those two column pairs, in that order.